The continue card header in ContinueCardBinder sets its title from raw numeric resource IDs (2131886251, 2131886252, 2131886253). Nobody can tell which string each number means, and the numbers can break quietly when resources are regenerated. The three branches for PLAY, READ and WATCH should refer to their title strings by name, so the code is readable, and these three titles should still display the same strings as now.

Right now each of the three branches that configure the continue card passes a bare integer to headerPeer.setTitleResource, then calls applyCardType with PLAY, READ or WATCH. These integers are resource IDs, written inline. The same values also show up in AccountSeedingUserSetUpPeer, which is being converted to named R.string references at the same time. I'll reuse exactly those names so both files resolve to the same entries. 2131886251 becomes R.string.continue_card_title_resource, 2131886252 becomes R.string.account_seeding_user_set_up_body_message_builder, and 2131886253 becomes R.string.account_seeding_user_set_up_body_text.

Some of these names read oddly for card titles. I'm still not renaming them here, because that would make the two files disagree about which name maps to which ID. Renaming belongs in a later cleanup. The resource definitions these names point to still need a check, to confirm each name carries the same ID as the number it replaces. A test should pin that each card type's header still shows the same title string as before, via the resolved resource ID or the displayed text.